The LIFT loading code in LexiconLoader wraps the lexicon text in a stream named data2, which sits confusingly next to the data string it comes from and says nothing about its role. The wanted outcome is a clearer name for that stream, with loading, error handling and closing behaving exactly as before.

Right now the method turns the data string into UTF-8 bytes, wraps them in a ByteArrayInputStream held in a local called data2, and passes it to parser.setInput. If parser.parse() returns false, it builds an error message that includes parser.getError() and logs it. A finally block closes the stream, and an IOException leads to a "Could not process file" message. The name data2 reads as a second copy of data rather than as the input stream the parser consumes.

I am renaming the local to is, the usual short name for an InputStream, and updating the four places it is used: the declaration, the assignment, the setInput call and the close in finally. I considered try-with-resources, but it would change the structure. A plain rename leaves the logic untouched, so it carries no edge cases. Existing parsing tests should still pass and no new test is needed.